Generated SOAP stubs leave the caller's call context switched when a call ends with a declared fault exception, such as test.CalcException from "check". Normal returns and SOAPStubException already put the caller's context back. Separately, when a WSDL port name is not a valid Java name (for example "Two-x"), ServiceCompiler writes stubs that fail to compile. The fix should restore the caller's context however a call ends, and should make such WSDLs produce stubs that compile. Tests should cover both, plus a stub shared by two threads.

The generated method calls `_switchCallContext()` before the outer try. Void methods get an explicit `_restoreCallContext()` at the end, and methods with a return value are restored before `return result`. The only exception handling is a `catch (SOAPStubException e)` that restores the context and rethrows. A declared fault exception skips all of these, so the caller comes back inside the stub's context. I could emit one catch per declared fault class, but that is more generated code, it is easy to miss a type, and runtime exceptions would still leak. A single `finally { _restoreCallContext(); }` covers every exit. With it, the explicit void restore and the SOAPStubException catch go away. I still need to check that the restore before `return result` is also dropped. Otherwise the context would be restored twice, which might go wrong if restoring pops saved state.

For the port name, the first pass collects each stub's fellows as the raw `clname`. The printing loop probably maps the name through `mapper`. So the static block of the other stub names a class that does not exist, or is not a legal identifier. Putting `mapper.mapName(clname)` into `stubClasses` keeps both loops in step.

The tests should pin these down. First, `CallContext.get()` is the caller's own table after a faulting `check(-1)`, as it already is after void and returning calls. Second, renaming port "Two" to "Two-x" in `twoports.wsdl` still compiles. Third, a second thread that switches on a stub this thread is already inside sees `CallContext.get()` equal to `getCallContext()`. That last test checks the context switch is per thread, and `SOAPStub` probably needs a look to see whether it holds today.